The V4 API interface has had its methods renamed to match the backend's endpoint names. For example, ill-note calls are now patient calls, and expenditure calls are now expense-tracking calls. Screens that still call the old names no longer compile. The ill-note basic-information fragment must use the new names for creating, updating and previewing a patient record. It must behave exactly as before, so the build passes again.

In the fragment, the create path calls postIllNote with a "POST" signature. The update path calls putIllNote with a "PUT" signature and the noteId. loadPreview calls getIllNotePreview with a "GET" signature, the userKey and the noteId, and subscribes with an Observer of V4IllNoteBean. The cached V4 Api now exposes these as createPatient, updatePatient and getPatientPreview. The argument lists are probably unchanged, so each call site only needs its method name swapped. The signatures, parameters, schedulers and observers stay as they are. I won't add old-name wrappers to the interface. That would keep two names for the same endpoint, and the other call sites across the app are being moved to the new names anyway.

I should confirm that the parameter order of the new methods still matches, especially the treatMethodIds list and the otherCancerName argument. I also need to check that getPatientPreview still returns an Observable of V4IllNoteBean. A mismatch there would either fail to compile or, worse, send values to the wrong fields if two String parameters swapped places. The log string "getIllNotePreview" in loadPreview can stay, since it only labels the log output. The check that matters is that the project compiles. Beyond that, creating, editing and previewing a note should still reach the same endpoints and fill the form the same way.